In the material list submit listener, the list of materials collected before moving to photo capture has the generic name `arrayList`. That name says nothing about what the list holds, so the filtering step is harder to read. The list should have a name that tells the reader it holds only materials with a positive amount. Behaviour must stay exactly the same.

When the sum is non-zero and the difference is within `Common.getMax_Difference_Bill()`, the click handler walks `activity.beanArrayList` and keeps only the rows whose `getAmount()` is greater than 0.0. It hands the result to `Common.setMaterialList` and then starts `PhotocaptureActivity`. The local holding that result is called `arrayList`, which only repeats its type. A reader has to trace the loop to learn that it holds only positive-amount rows, and that zero and negative rows are dropped.

I'll rename the local to `materialsWithAmount` at its declaration, at the `add` call and at the `Common.setMaterialList` call. Those are all its uses inside this method. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs to change. I'll leave the loop, the `> 0.0` check and the intent setup alone.